The font-loading and config-parsing code carries needless temporaries: a result flag that is set and then returned, and array aliases made only to loop over a split. They make simple logic harder to read. The code should be tidied with no change in behaviour.

In m_AddFont, a local `added` starts false. It is only assigned in the else branch, from m_fonts.p_Add7(key, ft), and is returned at the end. Every other path already returns false early, so the flag adds nothing. I can return the p_Add7 result directly from that branch. The duplicate-key and bitmap-error paths keep their print messages and their false returns.

In the word-wrapping loop, `w` is just another name for `words`, and the loop reads through the alias. I'll index `words` directly and keep the manual _w counter, so the iteration order and the length accounting stay the same. c_Registry has the same pattern: `t_` aliases `t_records`, and I'll collapse it the same way. Other files may have similar aliases and still need a look. A test should check that m_AddFont returns false for a duplicate key and returns p_Add7's result for a new one, and that wrapping output is unchanged for sample text.